The comment details screen still loads comments and posts new ones over plain http, while the app is moving all its backend calls to https. On devices that refuse cleartext traffic these requests can fail. Both comment requests on this screen should use https.

In this activity, `getComment` and the comment-posting branch (taken when the text is not empty) each pass a hard-coded full URL with an http scheme to `OkGo.get`. The params, tag and callbacks are fine. The only thing wrong is the scheme, so I change "http" to "https" in both literals and leave the host, path and parameters as they are. One option the code suggests is a shared base-URL constant, since every call repeats the full address. That is a wider refactor across many classes. Another option is allowing cleartext in the network configuration, but that goes against the point of the move.

The same edit has already been made in the other activities and fragments, such as the community details, fans, focus and profile screens. I should search the project for any remaining "http://" request strings. This probably only works if the backend serves the same paths over https. A check should confirm that comments load and a new comment posts successfully over https.